HiddenReadFragment does not compile. It calls EventBus through short, unclear method names (e and g) that the library's public API probably does not have. Its loader overrides load() where the base task now expects load2(). The fragment should build and subscribe to and unsubscribe from events as before.

Right now restoreFromArguments calls EventBus.getDefault().e(this) and onDestroy calls EventBus.getDefault().g(this). These are clearly the subscribe and unsubscribe points, since they sit in setup and in teardown just before super.onDestroy(). The names are unclear and probably do not resolve against the EventBus API. I map them to register and unregister, which keeps the existing lifecycle pairing. The loader's @Override on load() also no longer matches the base method, which is probably load2() now. If I only drop the annotation, the loader's body would never be called, so I rename the method to load2 and leave its HiddenHazardParams body alone.

The sibling fragments and DeviceMsgDetailActivity need the same renames to register, unregister, post and load2, so these fixes belong together. Nothing about paging or the begin/end time filters changes. A useful check is that the fragment receives posted events, such as the NamedCount "UP" that DeviceMsgDetailActivity posts after a submit. After onDestroy it should receive none. It also matters that register runs only once per fragment, because a second call would probably throw.